Forum and blog sharing invitations don't work today. The sharing validators are built with no dependencies, and the sharing managers are never wired into the rest of the system. That means they never hear about contacts being added. They never receive incoming sharing messages, and they are never announced as supported clients to peers. As a result, invitations to share a forum or blog are never validated or delivered, and the conversation view can't show them. The wanted outcome is that forum and blog sharing work end to end from app startup, the same way private group invitations do.

Right now the blog and forum sharing validator providers in SharingModule return a bare new BlogSharingValidator() and new ForumSharingValidator(). They are given no client helper, no metadata encoder, no clock and no message parser, even though the provider methods already take clientHelper, metadataEncoder, clock, blogFactory and forumFactory as parameters. The manager providers take contactManager, validationManager and clientVersioningManager, but they just hand back the impl. Nothing registers a contact hook, an incoming message hook, a message validator or a client version. The impls also don't extend SharingManagerImpl, so they have none of the shared hook behaviour. So incoming sharing messages have no validator and no hook, and peers never learn that we support these clients.

The fix follows the pattern in GroupInvitationModule, which I'm updating at the same time. Each validator provider builds its validator with clientHelper, metadataEncoder and clock, plus a fresh parser: a BlogMessageParserImpl(clientHelper, blogFactory) for blogs and a ForumMessageParserImpl(clientHelper, forumFactory) for forums. It then calls validationManager.registerMessageValidator with the client's CLIENT_ID and MAJOR_VERSION. Each manager provider registers the impl as a contact hook and an incoming message hook, and registers the client with minor version 0. For this to type-check, BlogSharingManagerImpl and ForumSharingManagerImpl need to extend SharingManagerImpl and pass CLIENT_ID and MAJOR_VERSION to super. Probably that base class is what implements the hook interfaces.

Registration only happens when a provider actually runs, and nothing else may ask for these objects before the first message arrives. So I'm adding an EagerSingletons class with @Inject fields for both validators and both managers, to be injected at startup. I considered doing the registration inside each impl's constructor, but registering in the providers keeps the wiring in one place and matches the other modules. One catch: these providers must be scoped as singletons. If they weren't, every injection would register again, and registering the same client twice would probably fail. I need to check the @Singleton annotations, and make sure the application component actually injects EagerSingletons. I also need to confirm the validator constructors accept exactly these arguments.

A test should build the component, inject EagerSingletons, and then check that a validator and an incoming message hook are registered under each sharing CLIENT_ID and MAJOR_VERSION. It should also check that each client is registered with the versioning manager at minor version 0, and that adding a contact reaches both managers. A second injection should not register anything again.